Across the activities, view lookups in initView still cast each findViewById result to its widget type. Those casts are redundant boilerplate and the IDE flags them as warnings. Remove them so view binding reads cleanly and the warnings go away, with behaviour left unchanged.

In LoginActivity.initView every field is assigned with an explicit cast, such as (EditText) for etPhone and etPwd, (TextView) for tvForgetPwd, tvReg and tvPrivacy, (CheckBox) for checkbox and (Button) for btnSure. Since the generic findViewById signature infers its return type from the assignment target, these casts add nothing, provided the project compiles against an SDK level that has that signature. That still needs a quick check in the build config. The runtime checks are the same either way, because a wrong view type still fails at the assignment.

I'll drop the casts and leave the field types and IDs as they are. I won't switch to view binding or a binding library, since that is a bigger change than cleaning up warnings. The same cleanup belongs in ForgetPwdActivity, RegisterActivity, the bank, pay, shop, order and profile activities, and any other initView that still uses casts. There's no new logic, so a clean build and a login screen that still opens should be enough to confirm nothing broke.